The base activity view model takes `inAppUpdatesUseCase` typed as a generic `StateSource`. That hides what the dependency actually is and limits activities to the narrow interface. The parameter should be typed as the in-app updates use case so callers get its full behavior and the wiring is clear.

`BaseActivityViewModel` currently receives `inAppUpdatesUseCase` as a `StateSource` and exposes it publicly under that type. The parameter name says it is the in-app updates use case, but the declared type is a broad abstraction. Anything that uses it through the view model can only see `StateSource` members. The fix is to declare it as `InAppUpdatesUseCase` and swap the `StateSource` import for that one. I'm not keeping `StateSource` and casting where needed, because that moves the type error to runtime and keeps the misleading signature.

Because the property is a public `val`, subclasses and activities that read it will see the new type. Callers that only used `StateSource` members keep working if `InAppUpdatesUseCase` implements or exposes them, which I still need to check. DI bindings that provide a `StateSource` for this constructor probably have to provide the concrete use case instead. Every subclass constructor that passes this argument also has to change. A test should construct the view model with an `InAppUpdatesUseCase` and confirm the property returns that same instance.